The home screen has three rough spots. A guest who taps the order-process shortcut is sent to the order list, while the bell already sends a guest to sign in. Detaching the fragment can crash when the presenter was never created. The endless-scroll listener on the post list can be registered more than once, and it keeps stale paging state when the first page reloads. Guests should be sent to sign in, detaching should not crash, and paging should start over cleanly with each first page.

Right now onDetach calls homePresenter.detach() with no null check. If the fragment detaches before the presenter is set up, that call throws. A null guard is enough there. ctx is still cleared after super.onDetach(). The ivProcess click always opens OrderListActivity with name "Proses". The bell already treats guests differently, so I'll match it. When Function.readUserProfile(ctx) returns null, I start SignInActivity and return before building the order-list intent. This probably relies on the profile being cleared when the user signs out or the session ends, which still needs a look.

In the post-list callback, the EndlessRecyclerViewScrollListener is created once and reused. But addOnScrollListener runs every time isLoad is true, so the same listener can be registered twice and fire twice per scroll. Its page counter also carries over when the first page loads again, for example on refresh. Building a new listener each time would throw away the reuse the comment describes. Instead I'll call resetState() and removeOnScrollListener(listener) before the isLoad branch. Removing a listener that isn't attached should be harmless, so I can do it unconditionally. The existing else branch is left as it is. Tests should cover three things. Refreshing twice should leave exactly one scroll listener, starting back at the first page. A guest tap on the process icon should open sign-in. Detaching with no presenter should not throw.